In FreecamModule, the look-direction math for the freecam uses single-letter locals (f, g, h, i, j, k). That makes the vector formula hard to read or check. Rename them so each name says what it holds, keeping the computed look vector exactly the same.

The method takes the interpolated yaw and pitch for the partial tick and converts both to radians, negating yaw. It takes cosine and sine of each and builds lookVec as (sin yaw · cos pitch, −sin pitch, cos yaw · cos pitch). With names like g, h, i, j and k, a reader has to trace each letter back to its definition. Only then can they confirm that the x component uses sine of yaw and the z component uses cosine. That is where an ordering mistake would hide.

I'll rename them to pitchRad, yawRad, cosYaw, sinYaw, cosPitch and sinPitch. I'm keeping the negated yaw, the degree-to-radian factor, the float casts and the order of operations exactly as they are, so the result stays identical down to the bit. I'm not reaching for a shared helper. A plain rename is the least risky option and touches nothing outside this block. The reach calculations after it stay as they are. A check should confirm that lookVec for a few yaw and pitch pairs, for example zero and 90 degrees, matches the old values.